A drawing made in the draw screen comes back onto the page shrunk toward the middle, at no more than half the page's size, instead of where and how large the strokes were drawn. The strokes should land over the whole page, as drawn. Picked or saved images should still come in centred and at most half the page's size.

Right now `loadSticker` forwards a `replace` flag to `StickerLoadCallback`. Every caller I can see passes false. When the flag is false, the callback always scales the sticker to at most half the view on each side and centres it. That suits a picked image. But the drawing screen hands back an image the size of the page, so its strokes get squeezed toward the centre. The replace branch, which swaps in `replaceCurrentSticker`, is probably dead. Instead of adding a second flag, I'll repurpose the parameter as `fit`. True keeps the current centred, half-size sizing. False sets the scale to `viewWidth / sticker.getWidth()`, so the canvas equals the sticker and it covers the page as drawn. The replace branch goes away.

The picked-image path, the file-path path and the observer's `savedPath` reload all switch to true. The call that brings the drawing back probably passes false, but it still needs a look to confirm that. I'll document the parameter on `loadSticker`.

The test draws a line in `DrawTest` and saves it. It then renders the editor window and checks that the line shows black at several points across the card, at the height where it was drawn, rather than shrunk toward the middle.